AlbumImageLoader builds its error with a raw numeric resource id, 2131952106, instead of a named string resource. The id is opaque and breaks silently if resource ids get renumbered. It should refer to the intended "unexpected error" message by name, matching the related async tasks.

When AlbumImageLoader has a rating selection but no dataSource, it stores a UserException and returns null. That exception is built with the literal 2131952106. A literal like this only works while the generated resource table happens to assign that exact value. If anyone adds or removes a string, the id can drift, and the user gets the wrong message or a missing-resource failure. The sibling tasks AlbumImageAsyncTask and ActionTask3 use R.string.error_unexpected in place of the same literal for their generic failure, so they all mean the "unexpected error" string. I'll switch the reference to R.string.error_unexpected and import com.bravazo.skyfolio.R.

I'm not using a local constant for the id, because that would hide the same fragility. The behaviour stays the same: the condition and the null return are untouched. A test should check that with a selection and a null dataSource, error.getTextResId() equals R.string.error_unexpected.